After the distribution site titles are deleted, the follow-up processor is handed to the executor immediately. It can therefore run before the delete transaction commits, see stale rows, or run even when that transaction rolls back. It should start only once the deletes have committed.

Right now the method runs the bulk update through query2.executeUpdate() and keeps the count in updateSize. It then immediately calls executorService.execute with a new DistributionSiteTitleDeleteProcessor built from distributionSiteId, updateSize, titleManager and siteManager. The pool thread does not wait for the surrounding transaction, so the processor can race the commit, and it still fires if the transaction is rolled back. Running the processor synchronously inside the method would keep it in the transaction but would defeat the point of offloading to the pool.

The project already has TransactionalRegister, next to the Transactional annotation, which offers registerCommitCallback. I'll wrap the executor submission in that callback so the work is queued only after commit. The arguments are captured the same way as before. I should probably check how that register behaves when no transaction is active. A test should verify that a rollback never starts the processor and that a commit starts it exactly once with the deleted count.